When a tab page is closed, for example after switching to another tab, replies to its still-running requests are still handed to the page's result callback. The callback then works on a page that is gone and can throw exceptions. Results that arrive after the page has closed should be ignored.

Today detachView in BasePresenterImpl only sets mView to null. The subscriber's onNext cancels the loading dialog and then calls listener.onRequestBodyListener(toText(t)) whenever a listener is present. That listener is probably an inner callback of the presenter or the page, and it still reaches the page's widgets or the nulled view. Now that each tab is created fresh every time it is opened, an old page's reply can land after its replacement appears. That is probably what produces the logged exceptions. I could have every listener check mView for null, but they are spread across many presenters. One flag in the base class covers all of them.

So I add a private boolean detached. detachView sets it, and onNext only forwards the result when the listener exists and detached is false. Cancelling the dialog still happens as before. A test should switch away from a tab and back, then confirm the new list holds only its first page of ten items and that no "Exception" appears in the logs under the tag "TAG".